On the address list, deleting an address or making one the default does not act on the signed-in user's account. Both requests send a fixed user id of "1" and the address's receiver phone instead of the account's own id and phone. The default request also has those two values in the wrong order. These actions should always apply to the current user's addresses.

Right now the adapter's delete confirm calls `mPresenter.deletePlace(2, 30011, "1", receiverTel, receiverDataId)`. So every user is sent as id "1", and the phone sent is the receiver's number on that address, not the account's. The default checkbox calls `getAddressDefault(2, 30011, receiverTel, "1", receiverDataId)`, which passes the same wrong values with the id and phone swapped. The new address chooser screen calls `getAddressList(30011, userId, userPhone, false)`, and the logistics screen also passes a user id. I'm probably reading the argument order correctly as user id, then phone, but I still want to check the presenter signatures. The fix is to read both values from `SPUtils.getInstance(context)` through `getUserId()` and `getUserPhone()`, in that order, for both calls. The adapter already has `context`.

I'm not changing the local behaviour. The row is still removed in `setData` after the server replies. The default flags are still cleared and set at once, without waiting for a reply. If nobody is signed in, `SPUtils` returns "" for both values, so the request goes out with empty strings. Elsewhere, probably the login flow has to store UserId and UserPhone for this to work. A test should check that both presenter calls receive the stored id and phone in that order, and never the receiver's phone.